AdBannerFactory and many sibling callback classes implement an unclearly named one-argument interface, O3.c_2, with a method j, rather than Kotlin's standard one-argument function type. This keeps them from being passed wherever ordinary Kotlin lambdas are expected, and it makes the code hard to read. They should present as standard one-argument functions.

AdBannerFactory implements O3.c_2 and overrides j(Object). Kind 0 casts the argument to a Context and builds a container holding the observer's shared ad view. Any other kind detaches that view from the container passed in. Callers that want a normal Kotlin function type cannot take this class, and the name j says nothing. The same pattern runs across the project: IndexedLambda, AlertCallback, DigitInputHandler and others, plus O3.a_2 with b() for zero-argument callbacks. Because of that, I am changing this class to implement Function1<Object, Object> and renaming j to invoke. The switch on kind stays as it is, so behaviour does not change.

Anything that calls j on these objects, or stores them typed as O3.c_2, has to move at the same time. Otherwise the build breaks or the casts fail. That is why fields and constructor parameters elsewhere become Function1. I am not adding a shim that keeps c_2 alongside, because it would leave two parallel callback types in the code.

A test should check that invoke with a Context returns the container holding the shared view. It should also check that a non-zero kind detaches that view from the container passed in.